The system info API's windowWidth and windowHeight come from the activity's whole decor view, and fall back to the display metrics when that view has no size yet. An applet host does not always fill the window, so the reported window size can differ from the area the applet actually has. The window dimensions should describe the host's own area, the same way other code in the library measures it.

Today SystemInfoApi reads activity.window?.decorView. If the decor view's width or height is greater than zero it uses that, otherwise metrics.widthPixels or heightPixels, and then divides by density to get dp. The decor view covers the whole window: status bar area, any chrome around the applet, and so on. A host embedded in a smaller container, or laid out under a transparent status bar, therefore reports a size that does not match its own area. I could keep patching the decor-view logic here, but the modules.ext package already offers getHostWidth and getHostHeight that take the Host. Using them keeps a single definition of "host size" instead of a second inline copy that could drift. I probably need to check how those helpers behave before layout, that is, whether they fall back to non-zero metrics the way the removed takeIf did. If they can return 0, windowWidth would be 0.

After switching, the local root variable is no longer used and can go. screenWidth, screenHeight and statusBarHeight keep their current computations. A test should confirm that windowWidth and windowHeight equal the host's measured size divided by density and truncated with toInt. It should also check a host smaller than the screen, and a host that has not been laid out yet.